The analytics tracker type is still called AnalyticsTracker2. That name is unclear and does not match the app's other BabyPlus-prefixed types. It should be renamed across the codebase to BabyPlusAnalyticsTracker. Analytics behaviour must stay the same, and every injection point, constructor and field setter has to keep compiling.

Right now YearbookListFragment imports unnamed.AnalyticsTracker2 and has Dagger inject it into the lateinit babyPlusAnalytics field. Many other classes depend on the same type in the same ways. Some are fragments and presenters with @Inject lateinit fields. DiaryListController, ReLoginPresenter and DataExporter take it as a constructor parameter. UserProfilePresenter and DoctorVisitQuestionsController have non-injected lateinit fields. The Java FieldSetters and DiaryFieldSetters helpers name it in their parameter types. The "2" suffix says nothing about what the type is, and the variables are already called babyPlusAnalytics, so the type name should match.

I'm doing a straight rename, not adding a type alias or keeping the old name alongside. An alias would leave two names for one thing. The field names stay as they are, so call sites don't need to change. The declaration itself and its Dagger binding in the component or module probably need updating too, along with any other files that use the type. A successful full build is the main check. Injection should still succeed, and the existing analytics tests should pass unchanged.